FolderListFragment (and the other video list fragments) mark their event handler with an unclear annotation `k_2` instead of EventBus's own subscriber annotation. They also read the Gson type through an opaque field `b`. The fragments should use the standard EventBus and Gson APIs so that they build against the real libraries and register their handlers properly.

Right now FolderListFragment imports `z2.k_2` and puts `@k_2(threadMode = ThreadMode.MAIN)` on `onMessageEvent(String)`. EventBus only discovers methods carrying `org.greenrobot.eventbus.Subscribe`. If `k_2` isn't really that type, the fragment probably gets no String messages, or registration fails because no subscriber method is found. The Gson parse also passes `new FolderListTypeToken(this).b` to `fromJson`. I'll switch it to `getType()`, which is the public way a TypeToken subclass exposes its type. Whatever that field held becomes irrelevant.

The fix is to import and use `@Subscribe` with the same MAIN thread mode. The handler body stays untouched. VideoListFragment and VideoListFragment2 have the same annotation and get the same swap. New screens such as RemoveAdsActivity and AudioFolderFragment already use `@Subscribe`. I still need to check whether `FolderListTypeToken` extends Gson's TypeToken so that `getType()` exists. A test should post a String on EventBus and confirm that `onMessageEvent` runs on the main thread. It should also check that folder JSON parses into the records list, and that a parse failure still leaves `mediaRecords` null.